The chat messages sent when a player uses the Advanced Blueprints should appear in colour, but they don't. Instead, a replacement-character glyph shows before each colour letter, so players see stray symbols and plain white text. The messages cover both "already know these recipies" and the unlock notice for the Netherite Battery, Optical Scanner and Energy Converter. They should use the intended red, yellow and white styling, and the same problem should be fixed in the other procedures' chat messages.

In AdvancedBlueprintsRightClickedInAirProcedure, both messages are built as TextComponent literals. In each literal, the colour letter (c, e, f) follows \ufffd, the Unicode replacement character. Minecraft's legacy formatting only treats the section sign, \u00A7, as a style prefix. So \ufffd is printed as a glyph and the letter after it stays as literal text. This looks like the section sign was lost in an earlier encoding round-trip and never restored. The fix is to write \u00A7 in place of each \ufffd and keep the colour letters and wording exactly as they are. I'm keeping the typos too ("You've already know", "recipies"), since only the styling is broken.

I considered switching to Style or ChatFormatting objects instead of inline codes. That would be more robust, but it would touch every call site for no real gain. Writing the code as a \u escape rather than a literal § also protects the source from getting mangled by file encoding again. The same pattern appears in SoulGuide, AncientGuide, UpgradeKit, UsadaRocketLauncher, HasTier3, MachineParts, RuneBlank, Aqua and ScytheStand, so each of those gets the same substitution. I should probably also search the whole project for any remaining \ufffd. A useful test is to assert that no message string contains \ufffd and that each colour letter is preceded by \u00A7.